The kitchen display can misbehave in two ways. Our display-data poll skips any response whose data code matches the one saved in settings. After a restart, a code saved by an earlier run can therefore leave a fresh screen blank until the POS data changes. Also, when a response is skipped, the loading gate is never reopened, so later polls can stall.

Separately, the count-time lists are rebuilt off the main thread on timer ticks, pushes and refreshes. They can change while another refresh or the views are reading them.

The display should always show current data and keep polling.

The order chains share one pattern. The 60-second timer, the push-data handler and startToRefreshDataState all flatMap into showCountTimeItem. That method rebuilds the shared lists from orderInfo, and the views and concurrent refreshes read those lists. Observable.interval emits on the computation scheduler, so today showCountTimeItem runs there. The other two chains run it on whatever thread orderConvertInfo emits on, probably a background one given how the schedulers are applied. The existing comment only moves onNext to the main thread. I want each chain to switch to the main thread right before the list rebuild. In the push chain that switch also goes before cacheOrderInfo, so orderInfo is written and read on one thread. I prefer this to locking the lists because the views already read them on the main thread. The later voice lookups can stay on their schedulers. I should still check that showCountTimeItem does nothing slow.

The display-data filter compares the response's display data code with SettingPreference.getOrderMd5() and drops matching responses. That stored code outlives the process. A new view model, whose orderInfo is still null, can see a "same" code and never render anything. I will skip only when orderInfo is non-null, meaning this instance already shows data. When the filter does skip, onNext never runs, and it is probably onNext that normally sets PushDataManager.isLoadFlag back to true. So the skip branch has to reopen the gate itself, or the next poll is blocked. timePieceRunning still runs first, so the clock offset keeps syncing either way.

Tests should pin down four things. A change of overtime thresholds has to re-render, including down to empty lists. A table closing should move the pager back to the one remaining page. Polling has to resume after the poller is stopped and restarted in the middle of a poll. A fresh start with a stored code equal to the POS code should still show dishes.